A press on the pill that gets cancelled before the long-press timeout, because a scrolling parent takes it or the finger drags out of bounds, currently acts as if the timeout had elapsed. It should do nothing, so that a drag never opens anything.

In watchPress, after awaitFirstDown, I wrap awaitReleaseOnMain in withTimeoutOrNull using the long-press timeout. A release that comes in time returns non-null and calls onFinished. The trouble is that awaitReleaseOnMain also returns null when the press is cancelled, and withTimeoutOrNull returns null on timeout. The code cannot tell the two apart. A cancelled press therefore falls into the path meant for the timeout, which probably shows the pressed or long-press behaviour.

I cannot get the answer from the result alone. So inside the timeout block I record whether awaitReleaseOnMain returned null, and I return early when it did, before the onFinished check. The flag is only set when the call finishes within the timeout, so a real timeout still leaves it false and keeps its current path. I also need to correct the comments about what null means. A UI test should drag a press off the smart-add pill and then check that the pill is still there and that nothing opened, for example that no Send control appears.